When the scenario card list refreshes, cards that are new in the response are always shown as not running, even when they are running. Their real state only appears after the next refresh. The running status should be correct for every displayed card on the same refresh.

In the refresh callback, the code receives the fresh `briefs` list and starts the GIF icon downloads for it. It then builds the array of scenario card IDs for the running-status query from `filterData(allBriefs)`. At this point `allBriefs` probably still holds the previous response, so the query asks about the old set of cards. Any card that first appears in this response is missing from the ID array, and so it defaults to not running until another refresh happens. Cards that were removed are still queried for no reason.

The fix is to call `filterData` on `briefs` instead, so the IDs match what is about to be shown. I still need to check that `filterData` applies the same filtering to a fresh list, and that `briefs` is never null here. A test should load a first list, then a second list with an extra running card, and check that the extra card shows as running after that single refresh.